Entity display names are read through an accessor called getLabel2(), and nobody can tell from that name what it returns. It is used all over the UI for player, cell and record names. The accessor should clearly say that it returns the entity's name, so screens and tests read plainly.

In ResourceListScreen, the label text for a player is built from playerTemp.getLabel2() followed by the level in parentheses. When the player has a target, the text also names that target cell through getTarget().getLabel2(). The same accessor turns up in CellInfoScreen, ChatDialog, PairListScreen, LoginScreen, TimedPopup, ItemBrowserScreen and FriendsTest, and every one of those uses reads a display name, mostly into a message placeholder or a label. So the method is really a name getter with an unclear name. I am renaming it to getName() on the entity type and updating every caller in the same pass. A parallel alias would leave two names for one thing.

The behaviour must stay identical: same string, same null handling around getTarget(). Alongside this, isEmpty2() becomes hasNoTarget() in CellInfoScreen, so I should check the entity class for other unclear accessors. The compiler will catch any caller I miss. FriendsTest already pins the value, asserting that "Lindenhof" comes back through getTarget().getLabel2().